On the music detail screen, the loading progress dialog never goes away when the station timeline request fails, comes back empty, or has no timeline items. The user is stuck behind a spinner. The dialog should close whenever loading finishes, whatever the outcome.

The async task's post-execute callback first returns if the task was cancelled. It then shows a "网络不稳定" toast when result is null. Otherwise it reads result.getTimeline(). Right now dilog.dismiss() is called only inside the branch where itemList is non-null. So a null result, or a missing timeline, leaves the dialog on screen indefinitely. I'll move the dismiss call up, to right after the isCancelled() check and before the result == null test, so every non-cancelled completion closes the dialog. Adding a dismiss call to each failure branch would also work, but it repeats the same code and misses any branch added later.

The cancelled path still returns before reaching the dismiss call. Whether something else closes the dialog on cancel needs a look. A test should check that the dialog is no longer showing after a null result, after a result with no timeline, and after a normal result.